The adapter code has readability problems. Some local variables and parameters have misleading or sloppy names. The size variable in PlayaAdapter is called "pixelesPrueba" as if it were a test value, although it is the real target image size. PlayaAdapter also has a redundant cast on the prediction list. This is a cleanup only. Names should say what they hold, with no change in behaviour.

In PlayaAdapter's row rendering, when a prediction exists for the position, I take the first entry of getArrPrediccion() and cast it to List<String>. The cast is probably redundant: the element type of getArrPrediccion() should already give a List<String>, so it only adds noise and perhaps an unchecked warning. I still want to confirm that declared type before dropping the cast, because if it is raw the line would stop compiling cleanly. Next, the code converts 50 dp to pixels with TypedValue.applyDimension and stores the result in pixelesPrueba. That value is passed as both width and height to GestionImagenes.loadBitmap. The name suggests a temporary experiment, not the real decode size. I rename it to tamanoImagen.

I keep this to renames and cast removal. I don't extract a shared helper for the dp conversion, even though PrediccionDiariaAdapter repeats the same pattern with 41 dp, because that would widen the scope. Alongside this I fix similar names elsewhere: nmbreZonaAvisos, usersList in FenomenoAdapter, plp in PlayaCursorAdapter, and a redundant nombreImagen alias. Nothing observable should change, so existing tests only need to compile and pass. A check worth having is that the image still decodes at the same pixel size.